MyAlertsFragment no longer compiles against the current core and tracking libraries. The tracking classes it imports, AnalyticsTracker, GAEventCategory and GoogleAnalyticsEvents, now live in the analytics subpackage. The color resource it uses for the refresh spinner background is now named signalActionDefault. InfoDialogFragment.showWithMessage wants a non-null activity. The alerts screen should build again and behave as before: same refresh spinner colours, same error dialog when loading alerts fails.

The fragment imports AnalyticsTracker, GAEventCategory and GoogleAnalyticsEvents from com.evtetec.android.tracking. AnalyticsPageType already comes from com.evtetec.android.tracking.analytics, and the other three now live there too, so I only repoint the imports. The SwipeRefreshLayout setup passes R.color.signalActiondefault as the progress background. The resource is now spelled signalActionDefault, so I use that name and leave the colour itself alone. In the error branch of the alerts-loaded handler, the code passes the nullable `activity` property to InfoDialogFragment.showWithMessage. That call probably now expects a non-null activity, likely because it shows through the support fragment manager. I pass requireActivity() instead of adding a null check. This handler runs off an EventBus post, so if the fragment has already detached, requireActivity() would throw. I should check that the fragment unregisters from the bus in a lifecycle callback that keeps this from happening.

Other callers of these tracking classes and of showWithMessage probably need the same updates, and I'll grep for them. Because the rating prompt is now a DialogFragment, tests should look it up through the fragment manager by its tag rather than use the latest shadow dialog. They should also idle the main looper after clicking its buttons. A test here should check that a failed load shows the error dialog, stops the refresh spinner and updates the empty view.